TaskDefinitionManager, like many other classes in the codebase, carries a hand-written constructor that does nothing but assign its final dependency field. This boilerplate hides the real logic, drifts from the project's Lombok style, and has to be edited every time a dependency changes. It should go, with the class behaving exactly as before.

Today TaskDefinitionManager is a Spring service with one final field, taskDefinitionRepository, set by an explicit public constructor. The constructor only assigns the field. The class already uses Lombok for @Slf4j, so generating the constructor with @RequiredArgsConstructor fits what is there. This is part of a sweep across many classes: services, components, and plain principal types such as AuthenticatedOAuth2User and AuthenticatedSaml2User. I prefer this over field injection with @Autowired, because the field stays final and Spring still injects through a single constructor. The generated constructor takes the final fields in declaration order, so its signature stays the same.

One edge case matters. @RequiredArgsConstructor covers only final fields, and fields with @NonNull, that have no initializer. Every field that the old constructor set must therefore be final. Here it is. No test needs new behaviour pinned down. Compiling and loading the Spring context is enough to confirm the bean is still wired and enableTask still reaches the repository.